Handlers for DefaultMsgEvent across the app, CircleDetailsActivity among them, test for login by comparing the event type with a bare 999. The meaning is hidden, and a typo or a changed code would go unnoticed. Every handler should use one shared, named definition of the login type instead.

In CircleDetailsActivity, onEventMainThread(DefaultMsgEvent) shows bar_right when msgEvent.type equals 999. The number is the login signal, but nothing at this point says so. Other handlers repeat the same literal: WebViewActivity, FragmentMsg, CirclePostListActivity, FragmentHome and MainActivity, which also uses 1000 for logout. Each site has to stay in step with whatever code posts these events.

I'll compare against a named constant on MsgEvent and import that class here. I'm using one shared constant rather than a private one in this activity, because a local copy would still scatter the value. The value must stay 999 so events that are already posted still match, and the visibility behaviour does not change. FragmentMsg still compares against a literal 1000, so that probably needs a follow-up. A test should check that a login-typed DefaultMsgEvent makes bar_right visible, and that other types leave it untouched.